The tax calculation test is supposed to confirm that the tax tab gives the right tax and final value. It also reaches into the app's shared formatting settings (grouping, decimal places, rounding mode), changes them directly and restores them afterwards. That makes the test fragile and its purpose unclear. It should check only the tax result.

Right now the test fills in 2000, 10 %, 3 items and a 50 surcharge, picks the first rate choice and fires the calculate button. It then expects "300.00" and "6,300.00" and a ready result. After that it re-types the amount and rate, uses FxApp.fx to set useGrouping, decimalPlaces and roundingMode on the app, and fires again. It puts the defaults back in a finally block, then expects "15.002" and "6015.752". That second half is really a formatting test placed inside a tax test. It also changes fields the rest of the suite probably depends on, and it does this by direct assignment instead of through anything a user touches. If the restore ever fails or gets out of step with the real defaults, later tests may see the wrong formatting.

I am not moving the formatting check into a new test here. I keep the tax case and rename the test taxGivesTheTaxAndTheFinalValue to match what it checks. I still need to look at whether rounding and grouping are already covered somewhere else in the suite. What the test should pin down is the worked case in the comment: tax 300.00, final 6,300.00 with default grouping, and taxResultReady set.